The clock-in wallet list misbehaves on refresh and on failed loads. If a refresh returns no rows, the old entries stay on screen under the empty-state view. If a refresh returns rows after an empty result, the empty view stays visible. If loading a later page fails, that page is skipped on the next attempt. The list should always match what the server last returned.

Right now, when the response has zero rows on page 1, the callback only makes classFansLayout visible. It never clears mDatas, so stale items stay under the empty view. When rows do arrive, nothing hides classFansLayout again. Page 1 also clears mDatas and then calls mAdapter.addData, which probably notifies only an inserted range after a silent clear, so the adapter can end up out of sync with its data. The success-but-not-OK branch only toasts. A network error goes to the default error handling. In both cases `page` stays advanced, presumably incremented before the request, so the next load-more jumps a page.

I'll clear and notify on an empty page 1. I'll hide the empty view whenever rows come back. For page 1 I'll replace the contents with addAll plus notifyDataSetChanged, and keep addData for appends. For failures I'll add a small rollback that decrements `page` only when the failed page is greater than 1 and `page` still equals it, so a newer request isn't undone. I'll override onError, call super first, then roll back. Tests should cover an empty refresh after data, rows after an empty state, and a failed page 2 followed by a retry that requests page 2 again.